Compose screens currently get their event relay through `rememberEventRelay` helpers reached via a scattered set of unrelated `Preconditions` classes, one per package. Every screen should instead use the single shared relay helper that the RIB Compose layer provides, so all screens create and remember relays consistently.

In this composable, the TelnoTra view model's state flow is collected, and then `Preconditions.rememberEventRelay(telnoTraViewModel, composer)` is called from `eventrelay`. The relay goes into `TelnoTraContent` along with the current `TelnoTraState`. Other screens do the same thing through their own `Preconditions` from `composeutils`, `dispatch`, `relays`, `events` and other packages. That duplication is the problem: there are many copies of one helper with no single owner. I'll point every call site at `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay`.

That function has default parameters, so from Java I pass `null` for the second argument and then the composer, `0` for the changed flags, and the default mask `2` so the default applies. The mask's exact meaning is worth checking against its Kotlin signature. Every other screen that imports a `Preconditions.rememberEventRelay` needs the same edit. After that, the old helpers are probably unused and can be deleted. A test should confirm that the relay is still remembered per presenter across recompositions and that events still reach the view model.